The launcher that drives the app under Robolectric and prints its screen often prints too early. The screen counts as settled after only a short run of unchanged renders, so slower screens that load from the chat server come out half-drawn. Also, when an action starts another activity through an intent, nothing tells the user. The printed screen should match what a person sees once the app has been still for about a second, and any started activity should be reported.

Right now `settle(host)` runs rounds in which it idles the main looper for 50 ms, sleeps 20 ms and renders. It counts the screen as settled once the render has stayed the same for 5 rounds, giving up after 200 rounds. Five rounds of roughly 70 ms is only about a third of a second. Work that posts back from background threads, such as replies from `ChatServer`, can easily land after that, so the interactive loop prints an intermediate screen. I don't want every caller forced onto a longer wait, so I'll keep `settle(host)` at 5 and add an overload that takes the number of stable rounds. The launcher's initial print and its per-command print will use 15, which is about a second of stillness. I'm raising the overall cap to 300 rounds so that 15 stable rounds still fit after a longer period of change.

Separately, after each command's screen is printed, I'll ask `shadowOf(app.get()).getNextStartedActivity()`. If it returns an intent, I'll print its action on a line of its own. That shows actions that leave the app, which the render alone can't reveal. The intent's action may be null for explicit intents, which would print "null". That's acceptable for now.

A test should check three things. A screen that changes late is printed in its final form. A command that starts an activity produces the started line. Callers of plain `settle` keep the 5-round behaviour.